Each entry in the horizontal list of collage options shows only its icon. There is no way to mark an entry as new, so users cannot tell which options were added recently. Each item in this list should be able to carry a small "new" text label next to its icon, and code that binds the item should be able to reach that label directly. The outcome matters because it lets newly released collage options stand out to returning users.

Today the RecyclerViewItemBinding class wraps a LinearLayout root that holds a single ImageView, imageViewCollageIcon. Its bind method looks that view up by R.id.image_view_collage_icon and throws a NullPointerException naming the missing id if the lookup fails. The item layout is gaining a TextView with id newIcon, so the binding needs a non-null newIcon field, an extra constructor parameter and a second lookup in bind.

With two required views, copying the null-check-and-throw block for each one would duplicate the error path. Instead I track the current id in a local variable and wrap the lookups in a labelled block, missingId. Each failed lookup breaks out of the block, and one shared path after it resolves the resource name of whichever id was last tried and throws "Missing required view with ID: " plus that name. The success path returns the binding built from the root cast to LinearLayout, the icon and the label. The edge case to get right is ordering: id must be assigned before each findChildViewById, so the message names the view that is actually missing and not the previous one.

Other changes go with this one. The item layout XML needs the TextView with id newIcon, and the adapter that uses this binding probably needs to show or hide the label per item; both still need a look. A test should inflate the item and check that bind returns a binding whose newIcon is not null. It should also check that a layout missing either view fails with the correct resource name in the message.